The DI factory classes in li.yapp.sdk.di import `checks.NullChecks` and `injection.Provider`. They should use Dagger's own `dagger.internal.Preconditions` and the standard `javax.inject.Provider` instead. That way the factories match what the Dagger runtime and the rest of the injection graph expect.

`ApplicationModule_ProvideAnalyticsManagerFactory` implements a `Provider` from the `injection` package. Its static `provideAnalyticsManager` calls the module and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories, such as those for DateTime, Gson, Tangerine and CookieManager, have the same shape. `CoroutineModule_ProvidesDefaultDispatcherFactory` and `ActivityModule_PermissionManagerFactory` also use odd types, KeyValueStore and SelectorBase/InstanceProvider, where a CoroutineDispatcher and an Activity are meant. Because of this, the factories do not line up with the standard Dagger contract.

In this file I swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. I replace the check with `Preconditions.checkNotNullFromProvides` and keep the Javadoc mentioning the right method. The call still leaves its return value unused and returns the local variable, so behaviour stays the same as long as the check throws on null. That probably holds, but it is worth confirming. I am not adding local null checks per class, because the library method is the one the other factories use as well. Every factory has to change together, or some will still reference the removed packages. A test should show that the provider throws when the module returns null and returns the module's instance otherwise.